Code throughout the project calls shared math and array helpers through opaque holder classes like sprLoc and sprLKC. These names say nothing about what the helpers do. The font-size and text-width rounding in sprepb's layout code should call a clearly named math helper instead, and the numbers it produces must not change.

In sprepb, the scaled font is built only when spr___28 is set. Its size is spr___71().spr_() / 0.8F, rounded through sprLoc.spr___87 with argument 1. When spr__2 is not 1.0F, the text width is spr___76().spr___5() / spr__2, rounded through the same helper with argument 2. Otherwise it is used as is. Both results are cast to float. Nothing here is broken. The problem is the holder name, sprLoc, which does not tell a reader that these are math utilities. Other files are moving to SystemMath and SystemArray for the same helpers, so this file should follow for consistency.

I only change the qualifying class. I keep the method name spr___87, the precision arguments, the divisors and the conditions exactly as they are. Renaming the methods themselves would touch far more call sites. I still need to check that SystemMath.spr___87 accepts the same argument types and rounds the same way as sprLoc.spr___87, and that it resolves here without a new import. A test should confirm that the scaled font size and the text width are identical before and after, both when spr__2 is 1.0F and when it is not.